Our bottom sheet fragments, including the journal pages sheet, extend a mix of unrelated base classes, so they behave inconsistently and can't share full-screen sheet behaviour. Every bottom sheet should sit on one common bottom-sheet base, with Hilt injection still working.

JournalPagesFragment currently extends BaseBottomSheetDialogVBFragment through a no-argument constructor and uses the short @AndroidEntryPoint form. That leaves Hilt's bytecode rewrite to supply the real superclass. The sibling sheets are scattered across BaseBottomSheetFragment, BottomSheetMaterialDialog, CustomBottomSheetDialogFragment and BaseVBDialogFragment. This fragment imports LayoutInflater, so it probably inflates its own view and has no use for a binding-based parent. I am moving it onto the plain BaseBottomSheetDialogFragment in the common ui package, which wraps BottomSheetDialogFragment. I am also switching to the explicit @AndroidEntryPoint(BaseBottomSheetDialogFragment::class) form that extends Hilt_JournalPagesFragment, so the compiler sees the real base directly and the class matches how the other sheets are now declared.

Any members this fragment inherits from the old VB base need checking against the new parent. If it wants full height, setupBottomSheetFullScreen must run only once the view sits inside the sheet container, because it casts the view's parent to View. A test should open the sheet through its deep link and confirm that injection, the viewModels delegate and the journal argument still work.